When the Kuaishou feed ad load callback comes back with a null or empty list, the ad request currently reports neither success nor failure. Callers waiting on the result hang with no outcome. An empty result should be reported as a load failure so that callers can move on.

Today `onFeedAdLoad` only does work when the list is non-null and non-empty. It takes the first `KsFeedAd`, builds its view and wires up the interaction and download listeners. If the list is null or empty, the method just returns, and the comment even admits that adParam gets neither success nor failure. Anything waiting on adParam's status, such as a waterfall, a timeout path or a caller's callback, probably never finishes for that request unless some outside timeout fires.

The smallest fix is an else branch that calls `adParam.setStatusLoadFail`. It passes an empty code string, because the SDK gives no error code for this case, and a short message saying the feed ad list is empty. The comment also needs to say the new behaviour. I'm not touching the non-empty path. A test should call `onFeedAdLoad` with null and with an empty list and check that a fail status is set. It should also check that a non-empty list does not set a fail status from this branch.